The player wrapper chooses a media source and reacts to playback-state changes by switching on bare integers such as 0 to 3 and 1 to 4. Its comments repeat those numbers too. A reader cannot tell which stream type or player state each branch handles without looking up the library's values. If the library ever changes those values, nothing in the code would flag it. The branches should refer to the library's own names for stream types and player states, so the code is readable and tied to the library. Playback behaviour must stay exactly as it is today.

Right now the constructor calls getMediaTypeFromUri and switches on the result. Case 3 builds an ExtractorMediaSource, 1 an SsMediaSource, 0 a DashMediaSource and 2 an HlsMediaSource. In onPlaybackState, case 3 clears hadError, logs STATE_READY, handles isReady and calls onReady. Case 4 and case 1 re-prepare mediaSource unless hadError is set. Case 2 calls onBuffering. The comments describe this as "types 0 to 3" and "state 3", and the error-handler comment says restarts are blocked "until state 3". All of it works, but only if you already know that 3 means READY or that 2 means HLS.

The fix is to use the library's constants directly: Util.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER for the stream type, and ExoPlayer.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED for the state. I would rather not add private constants in this class with the same values. That only moves the magic numbers somewhere else, and it still lets them drift from the library. The EventLogger needs the same treatment, for its state letters, its Format.NO_VALUE checks and the C.TIME_UNSET check in formatTime. Doing both together keeps the project consistent. I'll rewrite the comments in the same terms, for example "STATE_READY clears hadError", so the prose and the code use one vocabulary.

The main thing to get right is that behaviour really does not change. Each constant has to equal the literal it replaces: DASH 0, SS 1, HLS 2, OTHER 3, and IDLE 1, BUFFERING 2, READY 3, ENDED 4. I'll confirm that against the ExoPlayer version we build with before trusting it. These are public static final ints, so they are compile-time constants and can serve as case labels. If the values had drifted, the switch would still compile but route streams to the wrong source, which is exactly why the names matter. The STATE_ENDED and STATE_IDLE branches keep their current bodies, and I'm not reordering or merging cases.

For imports, ExoPlayer has to be added next to ExoPlayerFactory. Util is probably already imported, since getMediaTypeFromUri likely depends on it, but I need to check that. The comment that the media source is "always set once the constructor returns" depends on the switch's default path and on getMediaTypeFromUri only ever returning those four values. I'll reword it around Util's four types and look again at how the default branch behaves, so the comment stays true. The other files that change alongside this should be checked for matching imports, such as C in the EventLogger.

A test should pin down the mapping, not the spelling. URIs that resolve to each Util type should yield the matching MediaSource class. Feeding each ExoPlayer state into onPlaybackState should trigger the same callbacks as now: onReady for READY with hadError cleared, onBuffering for BUFFERING, and a re-prepare for ENDED and IDLE only when hadError is false. A simple assertion that the four state constants and four type constants hold the expected integers would catch a library upgrade that renumbers them.